The scene fragments call numbered variants of the base-class helpers, such as checkScenesHint2, updateSelectedScenes2 and updateSelectedScenes3. The suffixes carry no meaning and make the code harder to follow. Every fragment should call one plainly named helper for each job, with unchanged behaviour.

In this ScenesFragmentV2, onModeSaved casts the sub mode to SubModeScenes and passes getSceneCode() to updateSelectedScenes2. The local-scene click path posts the Mode on EventBus, then calls checkScenesHint2 with localScene.sceneCode, then records analytics. The same pattern repeats across many fragments extending AbsScenesFragmentV4. Some fragments extending AbsScenesFragmentV5 call updateSelectedScenes3 instead. I want each helper to have a single unsuffixed name in the base classes and every caller switched to it. Adding a new wrapper that forwards to the numbered methods would keep the confusing names alive, so I'd rather rename outright.

The call order stays as it is. The hint check still runs after the post, so the scene is still sent even when a dialog then appears. The cast still throws ClassCastException for any other sub-mode type. The base classes probably need a look to confirm that an unsuffixed name does not already exist with a different meaning. All subclasses, including the ones not in view, must be updated together or the build breaks. A test should pin down that saving a mode still updates the selection and that clicking a scene posts the mode before the hint check.